On the single matching-criteria screen, two network calls run on the UI thread and can freeze the screen. Pressing the save button sends the preferences to the server on the main thread and then closes the screen at once. Filling each of the six state spinners also fetches that country's states from the server on the main thread. Both should happen off the UI thread. The screen should close only after the save reply has arrived and its toast has been shown. Saved data and the states shown in each slot must stay the same as today.

Today `saveMatching` builds the `critere` string and calls `WebServiceMatching.setMatchingPreferences` directly. It then shows an error alert, a success toast or a "not changed" toast depending on the reply. Because `onClick` calls `finish()` right after `saveMatching()`, the screen closes no matter what. `setSpinnerState(i)` creates a `WSGetCountries` and calls `getCountriesBoth({"state", codePays})` inline, once per slot. Both calls are blocking HTTP calls made from UI code.

For the save, I move the web service call into an `AsyncTask` so the request runs in `doInBackground`. The same three-way handling of the reply then runs in `onPostExecute`, followed by `finish()`. The `finish()` in `onClick` has to go. Otherwise the screen would close before the reply arrives and the toast would come from a dead activity. With the call async, `this` inside the task no longer means the activity, so the toasts need `EcranMatchingSeul.this`. The promise to close "whatever the server replied" still holds. It just now happens after the reply, including the null case where `alertErreur()` is shown first. I should check what `alertErreur` does when `finish()` follows straight after it. That path has the same order as before, so it is probably no worse.

For the states, I could give `setSpinnerState` its own background task per slot. That would be messy, though. The comment on it says `states_kcode.get(i)` and `states_kname.get(i)` must line up with spinner i, because entries are inserted at index i in order 0 to 5. Six independent tasks could finish in any order and break that. A cleaner route already exists. `PrefWork`, the background task that loads the matching data, already creates a `WSGetCountries` to fetch all countries. I can fetch the six state maps there as well, using `matching.getCountryCode(i+1)`, and store them in a field array `states_loaded`. Then `setSpinnerState` just reads `states_loaded[i]` and keeps its synchronous, ordered shape.

Edge cases: if the countries fetch throws, the existing catch in `PrefWork` logs it, and some or all of `states_loaded` stays null. `setSpinnerState` already checks `hm != null`, so a missing map takes its existing else path and still adds exactly one entry. The array is declared as a raw `new HashMap[6]`, so it will give an unchecked warning, which is acceptable. I need to confirm that `setSpinnerState` only runs after `PrefWork` has filled the array, for example from its `onPostExecute`. The write happens in `doInBackground`, and AsyncTask makes it visible in `onPostExecute`. Any later calls, such as when the user changes a country, probably go through `LoadStateWork` and not this path, but that still needs a look.

Other screens have the same problem and are being fixed in the same style. The password change and the account save both move to AsyncTasks. The account screen also gets two off-by-one fixes on `townsFull` bounds (`<=` becomes `<`).

A test should record every `/api` request made while the main looper is the current thread, for instance through a `ProxySelector` hook. It then opens the criteria screen, changes values and saves, and asserts that this list is empty. It should also assert that the activity is not finishing immediately after the click. Once the activity does finish, it checks that the success toast appeared and that the server now holds the new values, such as `age_min` and `country_code2`. It should also cover state selection, confirming the states spinner still fills correctly.